Some tests still press controls by resource id, for example the push-settings "报告消息" row and the About screen's "关于教师端" entry. They should press them by their visible label, as a user would. That way the tests fail if a label is wrong or missing, and they track what the screen actually shows.

In this test class, most navigation already goes through AppRun.tap with visible text such as "消息推送管理" and "关于". Two steps fall back to LoginFlow.click with a resource id: R.id.user_push_report on the push settings screen and R.id.about_teacher on the About screen. Clicking by id passes even when the row shows the wrong text or none at all, so the test says nothing about what the user sees. I'll replace both with AppRun.tap("报告消息") and AppRun.tap("关于教师端"). The assertions after them stay as they are: the report switch turns off, the saved setting contains no "1", and a WebViewActivity opens with the about URL.

The same sweep covers the other screen tests, including the thumbs-up, generate-practice, get-code, confirm-login and save buttons. Where a click has to stay id-based, as in the report settings row, I add an assertion on the text instead. The risk is that tap probably needs exactly one matching visible view. If a label also appears elsewhere on the screen, the tap could hit the wrong view, so each label needs checking for uniqueness.